The paint screen's action click listener no longer builds. The paint activity, paint view model, puzzle and segment model, preference storage, analytics and ads helpers it calls have been reworked and renamed. The redraw task it queues has moved too, and the tin-paint error type has gained a new case that its error mapping does not cover. The listener needs to work against the current APIs so the hints-offer button, back, zoom and jar-of-paint (tin) actions behave as before. That includes tin consumption, the used-tin user property, the rewarded-video path, and tap analytics.

Today the listener handles each Action on the paint screen. SHOW_OFFER tracks TAP_2_HINTS, flags hintsOfferClicked and resets the offer view. BACK delegates to onBackPressed. TIN is the large branch. When the view model's tin count is positive, it takes the paint view's puzzle and selected colour. It picks the segments of that colour that are not yet filled, marks them with a tap point, and queues a redraw on the GL thread. It then notifies the listener, handles completion, clears the selection once the colour is exhausted, and finally bumps the used-tin counter in prefs and reports it as a user property. With no tins, it offers users without premium a rewarded video or shows them a toast. In both cases it tracks EVENT_TAP_JAR_OF_PAINT with the picture id.

Almost every member it touches has been renamed elsewhere. The activity now exposes analytics as a property, and the view model uses storage, with getTinPaintCountUsed and putValue against storage.preferences, plus paintCount and setPaintCount. The puzzle uses selectedNumber, completed() and findSegmentsByColor. Segments use colorIndex and frameIndex, and setTapPoint in place of fill. Analytics enums take setValue and setParams, and the redraw runnable now lives in app.render as PuzzleRedrawTask. Neighbouring code already follows this style, for example setParams in the view model and ProgressUpdateRunnable, and hintsOfferClicked is now a public SingleEventLiveData on PaintViewModel. So the job is mostly mechanical renaming, not a redesign.

I am renaming in place and not wrapping the old names in adapters or extension functions. Shims would keep two vocabularies alive. The new names are already what the activity and view model use, so following them directly keeps the listener consistent with them. The rewarded path becomes canShowOffers and adMediator.canShowRewarded(activity), the premium check becomes AppUtils.hasInAppPurchase with the activity's billingViewModel, and the offer view is hidden with hide(). I am swapping call targets only and keeping the branch structure unchanged.

A few renames need care because the meaning is not obvious from the name. The unfilled filter used isFilled and will now use needsUpload. I should probably confirm that needsUpload is true exactly for segments that are already filled, otherwise tins would fill the wrong set. In the same way, segmentsToAutoFill switches from id to frameIndex. In PaintActivity, onSelectionChanged now matches the incoming ids against segment.number, so I still need to check that frameIndex and number agree. The exhausted-colour check now calls findSegmentsByColor(selectedNumber), and that also deserves a look to be sure it returns the remaining unfilled segments.

TinPaintError has a new DEBUG case. The when that maps errors to a string resource is exhaustive, so it must cover DEBUG. I map it to null, the same as PUZZLE_NULL and EMPTY_UNFILLED_SEGMENTS, so no toast is shown. NO_COLOR_SELECTED still maps to R.string.select_color. The tin animation still starts whenever tins remain, regardless of the error outcome.

A test should pin down the TIN flow with a stub puzzle. With a positive paintCount and a selected colour, only the unfilled segments of that colour should be queued for redraw and passed to onSelectionChanged. The count should drop by one, the used counter should rise by one, and JAR_OF_PAINT_USED should be sent. With no colour selected, the select_color message should appear and nothing should be consumed. With zero tins on a non-purchasing user, the rewarded call or the toast should happen depending on canShowOffers. EVENT_TAP_JAR_OF_PAINT should carry picture_id in every case.